The chat comment model exposes its fields through single-letter methods such as x(), z(), G(), P0(), L0() and x0(). That makes the article detail view holder and other chat code hard to read and easy to misuse. It is not obvious which call reads the JSON payload, the comment id or the room id. I want these call sites to use descriptive accessor names for the room id, raw type, extra payload and id. The read-article message, the dismiss check and the article binding must behave exactly as they do now.

Today `ArticleDetailViewHolder` works entirely through the terse accessors on `PeldavikComment`. `comment.x()` returns the JSON extra payload. It is parsed in `onDismiss` to read `content.isReaded`, in `sendReadArticle` to get `content.payloadNext`, and in binding to fill `articleTitle`, `articleDesc` and `contentUrl`. `comment.z()` supplies the id that prefixes the read-article text. `G()` gives the room id, and the new outgoing comment is built with `P0`, `L0("custom")` and `x0(json)`. The behaviour is fine, but nothing in those names says what each one is.

The model and the other callers are moving to descriptive names: `getRoomId`/`setRoomId`, `setRawType`, `getExtraPayload`/`setExtraPayload` and `getId`. So I switch every use here to match and refer to `getId()` in the javadoc too. This is a pure rename. Every JSON key, the `"custom"` type, the `id + "-" + payloadNext` text, the swallowed exceptions and the reset of `contentUrl` to `""` before parsing all stay as they are. I leave the Rx chain's `.R(Schedulers.c())` and `.A(AndroidSchedulers.b())` alone. Those belong to the scheduler library rather than the comment model, and renaming them would widen this change.

The same renames have to land in every other caller, or the build breaks. That includes `PeldavikChatUtil` (room and member accessors, room construction), both dashboard fragments' greeting senders, the `PeldavikCore.setUser(...)` builder and its listener, and `Peldavik.clearUser()`. Any remaining callers probably need a project-wide search. A test should pin down the exact payload `sendReadArticle` emits for a known id and `payloadNext`, and check that `onDismiss` still reads `isReaded`, defaulting to false.